When an uncaught exception happens on the main thread, the handler shows the error and restores the previous default handler, but the process keeps running with no looper left to display anything, so the app hangs. A main-thread crash should end the process as it normally would.

Right now the uncaughtException method in UncaughtExceptionLogger passes the controller state to chipPresenter.handleResult and then puts owner.previousHandler back as the default handler. It never hands the throwable on. On a background thread that is fine, because the error result ends the flow. On the main thread, though, the looper is already dead, so the error result can never be shown and the app just sits frozen. The fix is to forward to the previous handler only when the crashing thread is Looper.getMainLooper().getThread(), and only if previousHandler is not null. Forwarding on every thread would kill the process even when the error screen could have closed the flow cleanly.

I still report the result and restore the handler first, then delegate. That way the state is recorded before the process dies. A test should check three cases: a main-thread crash calls the previous handler with the same thread and throwable; a worker-thread crash does not call it; and a null previous handler is skipped on the main thread.